Non-image documents attached to a project open through the old file preview screen. Project documents should instead open in the web-view based preview, which also shows the document's file name. The project content list should behave the same way as the completed-task file list, so users get one consistent preview for documents across the app.

In FragmentProContent the item click handler checks the document type. Images go to ImagePreviewActivity with the file's visit URL. Every other document goes to FilePreviewActivity.newIndexIntent, which takes only the activity and getFileVisitUrl(). The completed-task fragment is also moving to WebViewPreviewActivity, so keeping the old screen here would leave two different preview paths for the same kind of file. I'll switch the non-image branch to WebViewPreviewActivity.newIndexIntent. Its factory takes a third argument, the file name, which I pass from documentList.get(position).getFileName(). The image branch stays as it is.

The only import change is replacing FilePreviewActivity with WebViewPreviewActivity. Something to check: a document with a null or empty file name. I should look at how WebViewPreviewActivity uses that value, probably as a title, before assuming it is harmless. I also need to confirm no other caller still depends on FilePreviewActivity before anyone removes it. A test should click a non-image row and assert the launched intent targets WebViewPreviewActivity with both the URL and the name. It should also confirm image rows still open ImagePreviewActivity.